In the local audio screen, the song and album rows can show stale entries after the underlying lists change. A row at a given position keeps showing the old song or album instead of the new one. Rows should always reflect the current list contents.

In UIAudioLocal the lazy items for songs and albums read their entry with remember(index) { audios[index] } and remember(index) { albums[index] } lookups keyed only by the index. The audio items are keyed by index as a string, so when the audios list is replaced with different content (for example after a rescan or a sort), the composable at key "0" survives and its remembered value does not recompute, because the index is unchanged. The same happens in the album grid. The result is a row that shows an old item while the click callback passes the current index, so the label and the action can disagree.

The fix I prefer is to add the list itself as a remember key, so a new list instance invalidates the cached item while a normal recomposition with the same list still reuses it. Dropping remember entirely would also work, but the narrower change keeps the existing caching. A test should swap in a new list of the same size and check that each row shows the new entry.